Two test classes, ListScreensTest and PromotionTest, each keep their own private copy of the same helper that simulates a finger pulling down a refresh layout. One shared version should live in the common test helper class so the swipe gesture is defined once and behaves the same in every test.

Right now ListScreensTest and PromotionTest each hold a private pull(View) helper, and the two are identical apart from the doc comment. Each takes the current SystemClock.uptimeMillis() and dispatches a DOWN at y 10, MOVEs to 300 and 600, then an UP at 600, all at x 50 and spaced 10 ms apart. Two copies can drift apart, and a third test that needs a refresh pull would probably add yet another. StandIn already gathers shared Robolectric helpers such as loopUntil, so I'm moving the method there as a public static pull and adding the SystemClock and MotionEvent imports it needs.

I'm keeping the gesture exactly as it is: same coordinates, same actions, same timing. The tests that rely on it then behave as before. I'm not turning the distances into parameters, since no caller asks for that. In both test classes I'm deleting the private copies and their now-unused imports, changing the calls to StandIn.pull, and adding the StandIn import to PromotionTest. The existing favourites and history refresh tests already check the result, so they are what must keep passing.